In the app updater's package check, the flags passed when reading the downloaded APK and when reading the installed package are computed twice by the same version test. I want a single shared value so the two lookups can't drift apart and the code reads more simply.

Right now examinePackage builds archiveFlags and installedFlags with the same ternary. On P and later it picks GET_SIGNING_CERTIFICATES, and earlier it picks GET_SIGNATURES. It then passes one to getPackageArchiveInfo and the other to getPackageInfo. The two values are always equal, so the duplication gains nothing. Worse, if someone edits one branch later, the archive and installed PackageInfo could carry signature data in different shapes, and comparing them would quietly break. I'm collapsing them into a single flags variable used by both calls. I'm keeping the values as they are rather than always requesting both flag sets, so behaviour doesn't change on any API level.

Nothing else needs to change. The null check on archive and the later comparison keep working as before. A test should confirm that on pre-P and P+ devices both lookups still get the same flag, and that a matching signed APK still passes the check.